Throughout the app, the guards around setTextDirection compare SDK_INT against the bare number 17. That number says nothing about which release it means. Lint and code search also pick up these checks poorly, and they look unlike the named-constant style used elsewhere on the platform. I want every one of these guards, in the danmu adapter and views, rank and contribution screens, follow and medal screens, and message adapters, to name the release they target. Runtime behaviour must not change: text direction should still be forced to LTR on exactly the same devices as today.

Each view holder in DanmuAdapter does the same thing in its constructor. It finds its TextView, sometimes also sets DebouncedLinkMovementMethod, and then, only when android.os.Build.VERSION.SDK_INT >= 17, calls setTextDirection(View.TEXT_DIRECTION_LTR). JoinTextHolder, LevelUp, Like, GuardJoinHolder, the noble join holder, ValuableHolder, TextHolder, TextHolder2, FollowHolder, ComeTextHolder, RoomJoinGuardHolder, SystemTextHolder, the clickable system holder, the gift holder, TxHolder, ManagerHolder, LiveStatusHolder and the last clickable holder all repeat it. The comment at the top says this forced LTR keeps the badge before the name when a nickname starts with right-to-left characters.

Nothing is broken at runtime. The problem is how the guard reads. A bare 17 makes the reader remember that API 17 is Jelly Bean MR1, the release where View gained setTextDirection. Searching for VERSION_CODES usages, or for checks against one named release, misses these sites. So I will write the comparison against android.os.Build.VERSION_CODES.JELLY_BEAN_MR1. It is a compile-time constant with the value 17, so the compiled check is the same and the devices that get LTR do not change.

I also considered pulling the guard and call into one shared helper, since the block repeats about eighteen times in this file alone. That would be a bigger refactor than the need calls for, and it would hide the platform call from lint's own API-level analysis at each call site. Dropping the guard on the grounds that minSdk is probably above 17 now is another option, but I haven't checked the module's minSdk, and that would be a behaviour decision rather than a readability one. I'll keep the guards and only name the constant. In this file I'll keep the fully qualified android.os.Build form it already uses, rather than adding an import, so each edit stays a one-token swap.

The same pattern sits elsewhere, and it should change together so the codebase stays consistent. That covers ColorDanmuView, RecreationHorDanmuView, GameGeneralDanmuView and RecreationGeneralDanmuView, which call setTextDirection on themselves. It also covers ContributionAdapter, MyMedalActivity, FansRankAdapter, ContributionActivity, MyFollowActivity, the three holders in LiveRankActivity and the five in LiveMessageAdapter. Some of those files import Build and some qualify it, and I'll follow each file's existing style. FansRankAdapter passes the literal 3 to setTextDirection, and its comment explains that 3 is TEXT_DIRECTION_LTR. I'll leave that argument alone, because my aim is the version guard and the comment already documents it. A project-wide search for "SDK_INT >= 17" should come back empty when I'm done, and probably a few more files beyond these have the same check.

The comments in these files say "API 17", and after the change that still matches the constant, so they stay accurate and need no edits. I need to be careful not to touch the other statements around each guard. findViewCached lookups, movement-method setup and long-click listeners stay as they are.

Existing tests probably don't cover API-level branching in view holders. A useful check is a Robolectric test that inflates one representative DanmuAdapter holder and one danmu view at SDK 17. It would assert that getTextDirection() returns TEXT_DIRECTION_LTR, which pins down that the threshold is still inclusive at exactly 17. Beyond that, a clean build and a lint run with NewApi enabled should confirm that every setTextDirection call is still seen as guarded.